Several Retrofit API interfaces use misleading names. In SelectLeaveApi, the Authorization header parameter is called selectLeave, and the Javadoc has to explain that it carries the token. Other interfaces have methods named after unrelated endpoints. Names should describe what they carry or call, so the comments no longer need to explain them away.

Today selectLeave in SelectLeaveApi takes its Authorization header through a parameter also named selectLeave. The Javadoc spends a sentence pointing out that this value is the token. SelectLeaveByTimeApi has the same mismatch. Nearby interfaces have the same kind of problem: OvertimeStatisticsMonthApi exposes leaveStatisticsMonth, and SelectOvertimeApi exposes selectLeave. I'll rename the header parameter to authorization, which is the convention SelectOvertimeApi and SelectOvertimeByTimeApi already follow. Then I'll trim the comment down to the fact that still matters, that the path is shared with SelectLeaveByTimeApi.

Renaming a parameter changes nothing on the wire. Retrofit builds the request from @Header("Authorization") and the @Query annotations, not from Java parameter names, and the path and query set stay the same. The method renames in the other interfaces are different. Those break callers, so I need to look for every call site and update it. A test should confirm that the request still carries the Authorization header and the same query parameters as before.